The backup import code, and the lambdas and action classes around it, reach Kotlin's standard runtime helpers through short unclear names: a null-check class, a shared "unit" value, and an exception for an unmatched branch. Anyone reading or debugging the import path cannot tell what each call checks or returns without chasing these names down, and one comment refers to an exception the same unclear way. Calls, the returned unit value and that comment should read as the standard Kotlin runtime names, consistently across the affected files, without changing how importing, saving or rendering behaves.

Right now the import lambda in BackupImport.e starts by grabbing q3.m_2.a as its return value. It reads the chosen file through the content resolver and guards the stream with E3.j_2.b. After each call whose Java result Kotlin treats as non-null, such as toByteArray, optString, toString, getBytes, digest, getString and the lookup callback's invoke, it calls E3.j_2.d with a label like "toByteArray(...)". It calls E3.j_2.e on the config with "konf", compares package names with E3.j_2.a, and in the final if/else chain throws D1.m_2 when the result matches none of ValidBackup, ForeignBackup, the unsupported and checksum markers, or ImportError. The comment above that chain also names D1.m_2. The default branch of e does the same kind of parameter check on the LazyColumn scope.

The need is readability. From the way they are used, these names are probably the Kotlin runtime pieces: Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, and NoWhenBranchMatchedException. The label strings alone make that a strong guess. "$this$LazyColumn" and "konf" look like parameter names, and "getString(...)" looks like an expression label. Calling them by their real names tells the next reader exactly what fails and with which exception. I still need to confirm that each short name really maps to the helper I am substituting, and that the kotlin runtime is on the classpath so these imports resolve.

I could instead add readable wrapper methods or comments next to each opaque call. That adds a layer that still hides what the runtime does, and it would disagree with the other files. SaveTermAction, HuntingActionTask and OpenDaysLambda get the same treatment, including the OpenDaysLambda doc comment on date that mentions the null check. A direct swap to the Kotlin names keeps every call site one-to-one, so the control flow stays exactly as it is. I leave M3.a_2.a, r3.k.w, Z2.a_2.q, SharedLambda and the B.i_2 and d0.a_2 calls alone. Their meaning is unclear to me, and renaming them belongs in a separate, checked step.

Behaviour has to stay identical, so the edge cases are about exceptions. If openInputStream returns null, checkNotNull throws a NullPointerException inside the surrounding try. I need to check that the replaced helper threw the same type, so that the existing catch still applies. areEqual has to be null-tolerant in the same way as before for the "pakiet" comparison. A backup whose package differs gets a ForeignBackup built from "aplikacja", falling back to "pakiet". The order of checks stays untouched: amkbit_kopia below 1, package mismatch, then the schemat and amkbit_kopia limits, then the SHA-256 over the re-serialized "dane" text. The fallthrough exception stays unreachable in practice, but its type must be the runtime's NoWhenBranchMatchedException.

Beyond this file, every other place that refers to q3.m_2, E3.j_2 or D1.m_2 needs the same swap, including comments. Otherwise the codebase ends up half-converted. The unit variable's declared type changes to Unit. Callers that compare or return it should not care, since it is the same kind of singleton object, but that is worth a quick search.

For tests, I want import cases pinned at the BackupImport level. A file with no amkbit_kopia should yield the "to nie jest kopia KESTREL" error message through the result callback. A foreign package should produce the impport_inny_app_pl string with the app name. A tampered sha256 should go through the lookup callback with impport_nie_kopia_pl. A valid backup should set the mutable state and send no message. A null input stream should end up in the same outcome as before.